The enterprise-auth page no longer matches the shared page and upload-step contracts. The upload fragment's callback for the bank-card step has an opaque step-letter name, and the interface no longer declares the third step callback. The base page's helper for showing a toast from a string resource has also been renamed. The new report, feedback and contacts pages already use the new names. Without updates this page does not compile and reads inconsistently with the rest. It needs to follow the new contracts while keeping its submit, skip, abandon and logout behaviour exactly as it is.

Right now EnterpriseAuthPage overrides onStepUriB(Uri) from the upload fragment's callback interface. That method applies uploadFragment to authParams to build bankCardParams and then calls submitBankCardAuth. The page also overrides an empty onStepUriC(Uri). Every network callback on the page shows its "onFailure" message, and the fetch and logout callbacks also their "response body null" message, through showToastRes with a string resource id. The calls that fetch the last failed company auth info and log out do this for both messages, and the register company auth calls do it for their onFailure message.

The shared pieces are being renamed. The step callback becomes onSubmit, since the step that triggers it is really the final submission, and the interface drops the third-step method. The resource-id toast helper on Page becomes showToastById, which the new ReportPage, QuestionsOrSuggestionsPage and contacts page already call. This page has to follow both renames or the build breaks. The body of the bank-card callback stays the same, including the comment that the bank-card step and the title-bar skip both build from authParams and use the skip-bank-card endpoint.

For onStepUriC, the simplest fix is to drop the @Override annotation and leave the empty method in place. I could delete it, but something in this page or elsewhere may still call it by name, and that needs a look first. Keeping it empty costs nothing and leaves behaviour unchanged. I will not keep a thin showToastRes alias on Page either. A single name across all pages is the point, so every call here becomes showToastById with the same resource ids. The ErrorReporter endpoint labels stay as they are, including register_company_auth being reported from both submit paths. The dialog dismissal order also stays as it is.

I also want onAbandonConfirmed to be package-private instead of private. It decides where an abandoned auth goes. A page opened from registration just closes. Otherwise authLogin 1 goes to HomePage with the session kept, and any other value logs out and returns to LoginPage. That three-way branch is worth exercising directly, probably from a test in the same package, without driving the IosDialog. The method is still reached through the dialog's confirm handler as before.

Beyond this file, I still need to check every implementer of the upload callback interface for the same rename and any stale @Override. I also need to check every other caller of the old toast helper. A test should confirm that onSubmit fills bankCardParams from authParams and starts the bank-card submission. It should confirm that a null body or a failure shows the same resource strings as before. It should also check each of the three onAbandonConfirmed outcomes, including that the logout request is sent only on the non-registration path where authLogin is not 1.